In the selector dialog, confirming a choice where everything or nothing is selected leaves the fragment's stored selection null afterwards. Later code that reads the selection can then fail or lose state. The callback should still get null in that case, but the fragment must keep its own list.

When the user confirms, the dialog computes allSelectedOrNoneSelected. That is true if mSelectedOptions is empty, or if mSelectAllIfEmpty is set and mSelectedOptions has as many entries as mSelected. In that case the method currently overwrites mSelectedOptions with null so that saveSelection receives null. The side effect is that the field stays null until setSelectedOptions runs again. Anything that touches mSelectedOptions in between, such as reopening the dialog, toggling a checkbox or saving state, probably hits a null list. I still need to check which paths read the field.

The callback contract wants null, not the field. So I'll pass a local variable, initialised to mSelectedOptions and set to null only in the all-or-none case, and leave the field alone. The order stays the same: dismiss() runs first, then saveSelection. A test should confirm that saveSelection gets null for empty and for all-selected input, and that mSelectedOptions still holds its list afterwards. A partial selection should reach the callback unchanged.